Goods types for courses and columns are not recognised anywhere. The app also has no single way to ask whether a goods item is a readable PDF, a reader-openable book, media, or a type the client supports at all. We need courses and columns handled, plus one check for "supported", so unsupported items can be dealt with consistently.

Today the type utility has integer constants up to MEDIA_SERIES = 8, then TYPE_WIDE = 20, plus per-type predicates such as isBook, isMediaSeries and isWithoutPdfMedia. Course and column goods have no codes here, so callers can't tell them apart. Each caller also has to combine predicates like isBook, isCoursePdf, isEpub and isMediaBook on its own. I'll add COURSE = 9 and COLUMN = 10, which fill the gap below TYPE_WIDE. I'll add isCourse and isColumn. I'll also add grouped predicates that build on the existing ones rather than repeat raw comparisons. isPdf covers books and course PDFs. isReaderBook covers PDF or EPUB. isMedia is for now just isMediaBook. isSupported is the union of reader books, media, course, column and micro-lib.

Keeping isMedia as a thin wrapper gives me one place to widen later. I'm deliberately not putting media series into it, because its handling probably differs and needs a look first. Call sites that now filter or branch on types should probably switch to isSupported, so I need to review those. Tests should pin that 9 and 10 map correctly, that isSupported is true for each listed group and false for unknown values such as TYPE_WIDE, and that isPdf includes course PDFs.